Tapping "Official channels" on the chats page is meant to open the channel list, which is a React Native screen. Today the Application class cannot host React Native, so that screen has no host to get its React instance from. Its native modules, the one that opens a channel's view and the one that supplies constants such as the token and configured hosts, are never registered. The channel list should open and work like the rest of the app, using the configured hosts.

Right now App only starts and binds XmppService in onCreate and hands the bound service's chat calls to the screens. It does not implement ReactApplication, so a ReactActivity such as ChannelsListActivity has no ReactNativeHost to take its instance manager from. App has to implement that interface and return one long-lived host from getReactNativeHost. Developer support should follow BuildConfig.DEBUG. The obvious approach is to list MainReactPackage together with our own package. I am leaving it out because its view managers need Fresco and the build does not ship Fresco, so they would probably fail when the bridge starts. The host lists only AppReactPackage, as a singleton list, and that package supplies the ActivityStarter and NativeConstants modules. I add a short comment saying why, so nobody puts MainReactPackage back.

NativeConstants reports the configured hosts, so Urls has to be set up before anything reads it. I call Urls.init(this) in onCreate before startXmppService, which probably also lets the service see the hosts. Whether other callers of Urls expected it to be set up lazily still needs a look. A test should start from the chats page and tap official channels, then check that ChannelsListActivity starts and is a ReactActivity. It should read the host's packages and confirm that both module names are present. It should call openChannelViewActivity with an id and a title, and check that ChannelViewActivity opens with that title and loads the channel URL with the user's token.